The sources screen's shared composable pieces live in an object with an odd backtick-quoted name. Its members are named only by hash-like numbers such as `lambda$41615130`. Code that uses them, like the sources list container, is unreadable: you can't tell which lambda is the read-only banner, the loading spinner or the empty-state text. We want readable names for the object and its members, with no change in behaviour.

Today SourcesContainer imports a backtick-quoted object and passes three of its numbered lambdas as item content. One is the read-only notice, shown when there is an active database state that isn't writeable. One is the loading indicator and one is the "No matching sources found." text. Nothing at the call site says which is which, so a reader has to jump to the object to learn it. That is fragile and hard to review. I'll rename the object and give each member a descriptive name: readOnlyNotice, loadingIndicator, noMatchingSourcesText, and so on. I'm renaming rather than inlining the lambdas at each call site because several callers share the same instance; the Cancel label, for example, is reused by three dialog slots.

Renaming means every reference across the module has to move together. That includes the source row's edit and delete buttons, the slot-lambda file and the object's own internal reference from readOnlyNotice to readOnlyNoticeText. Leaving any of them out breaks compilation. The startup wizard's singleton object has the same problem, so it gets the same treatment. The conditions and item order in SourcesContainer stay as they are. A compile plus existing UI tests for the loading, empty and read-only states should confirm nothing moved.